The data binding classes, ShapedImageBinding among them, use parameter names like i, obj, i2 and objArr. These say nothing about what the values are. In onFieldChange, setVariable and the private constructor, the names should describe their role, such as the local field id and the bindings array. Readers can then follow the slot-to-view mapping and the overrides without looking up the framework signatures. Behaviour must stay exactly the same.

Right now ShapedImageBinding's onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The private constructor receives the mapped views as objArr. It casts slots 1 through 7 into the ShapeCardBinding super call, and slot 0 into the FrameLayout root, which is stored and untagged. None of these names are read in the bodies of the two overrides, so renaming them cannot change behaviour. In the constructor the array is only indexed, so renaming it touches just the super argument list and the frameLayout2 line.

I'll use localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and bindings for the array. This matches the ViewDataBinding meaning of those parameters and keeps bindingComponent as it is. I'm keeping the existing comments, since they explain the non-sequential slot order and why the root is kept locally. Those points matter more once the array has a readable name. The same renaming applies across the sibling binding classes, such as OfferDetailBinding2, ExpandableItemBinding2 and RewardsSummaryBinding2, so the naming stays consistent. I'll leave local variable names like frameLayout2 alone to keep this change to parameters. The one risk is a typo in an index while retyping the long super call, for example swapping bindings[5] and bindings[2], which are both LinearLayouts. So I'll check every index against the old line. A test inflating the layout and asserting each superclass field refers to the expected view id would catch that.